The privacy policy, thanks and legal notices dialogs in the settings each repeat the same setup code to show a title and a block of text on the about-box layout, with version and copyright hidden. Any fix or layout tweak has to be made three times. Share this setup so the three dialogs stay consistent, with no visible change for users.

Today PrivacyPolicyDialog, ThanksToDialog and LegalDialog each extend BaseDialog and do the same steps. They request no title bar before setContentView with R.layout.about, then set program_title and hide program_version and program_copyright. They wire btn_close to dismiss, fill extra_info and call setTitle. The only differences are the title and text string resources. I want a single place for this logic, so I'm adding a protected constructor to PrivacyPolicyDialog that takes a title id and an info id. The public constructor forwards the privacy strings to it, and the other two dialogs extend PrivacyPolicyDialog and pass their own strings.

A separate abstract base class would also work. But PrivacyPolicyDialog is already the natural "text page" dialog, so parameterizing it keeps the change small. The requestWindowFeature call must still come before setContentView inside the shared constructor. ThanksToDialog and LegalDialog can drop their view and widget imports and their comments about the layout. A check should confirm that each dialog shows its own title and text, that version and copyright are hidden, and that the close button dismisses it.